The test helper that brings up a logged-in device can only sign in as the fixed company user with phone 13800000001. Tests that need another seeded user, such as an approver deciding a leave assigned to her, cannot log in as that person. The helper should accept a chosen phone and password, and existing callers should keep their current behaviour.

Today `MoreModules.signedIn()` launches a fresh `Device`, goes through the first-start guide, ticks `click_check_box`, and types the hard-coded phone 13800000001 and password 123456 into `et_login_phone` and `et_login_password`. It then taps `btn_login` and settles for 1500 ms. The approval test wants 王芳 (phone 13800000003, password 654321) to log in and decide 张伟's leave. With the credentials baked in, that can't be done without copying the whole guide-and-login sequence.

I'll add an overload `signedIn(phone, password)` that holds the existing steps with the credentials passed in. The no-argument version will delegate to it with the old values, so current callers behave exactly as before. A separate copy of the flow for the approver would drift from this one, so the overload is the better choice. The attendance test will then sign in by phone and tap 请假审批 instead of calling `MoreModules.open`. That test should show the approver landing on her own pending leave and deciding it.